The transfer details screen crashes in two cases. One is tapping the dialog's confirm button before the transfer details have finished loading. The other is rendering with card-as-purse display enabled when the ACH type is missing. Both cases should work without crashing, using the record the screen was opened with.

Inside the dialog's onClick, the code reads the activity's transferDetails field. That field is probably filled in only once the details request returns, so a user who confirms early hits a null reference. The activity also holds initialTransfer, the record it was opened with, and that record carries the same id and cards. I'll shadow transferDetails with a local at the top of the click handler: it takes the loaded field when that is set and falls back to initialTransfer otherwise. The rest of the handler keeps reading the same name unchanged. Guarding every use one by one would be noisier.

Separately, the show_card_as_purses branch calls achType.trim() without any null check, so a transfer with no ACH type throws. I'll put a null check ahead of the "y" comparison. That branch also dereferences transferDetails for the currencies, so I should check whether it can be null there too. Tests should confirm once before loading completes, and render with show_card_as_purses on and a null achType.